On the pay-product-order screen, the server copy of the order replaces the local one and the product list is redrawn every time. When that copy has no product names, the list is redrawn empty or broken. The items should only be redrawn when the returned order actually carries product names.

Right now `loadProductDetail` calls `ProductQuery.detail` with the order id, and its `onSuccess` assigns the returned `ProductOrder` to `order` and always calls `refreshProducts()`. The method's own comment says the redraw is what makes the items show once the server copy has product names. That implies the server copy sometimes lacks them. When it does, the unconditional refresh draws from an order with nothing to show and can wipe what was already on screen.

I'll keep replacing `order` with `t` as before. I'll guard only the redraw with `!TextUtil.isEmpty(order.getProductNames())`, and update the comment to match. Guarding the assignment too would keep stale data around, and the rest of the screen probably wants the fresh copy. Both null and empty names should skip the redraw. A test should check that a response with empty or null product names leaves the displayed items untouched, and that a response with names triggers the refresh.